When a player places a crafter, it always ends up with the same default facing instead of turning toward the player the way a dispenser does. The front should face the placer, so players can aim crafted output at the chest or container they intend.

BlockCrafter stores FACING and TRIGGERED in metadata, but it has no placement hook of its own. It probably falls back on the default state, so FACING is whatever the default is, whoever places it. The fix is to override func_180642_a in BlockCrafter and set FACING from EnumFacing.func_190914_a(pos, placer), which is the same rule a dispenser uses. That way vertical facings work when the player stands close to it and well above or below it. TRIGGERED and CRAFTING keep their defaults of false. The override takes an EntityLivingBase placer, so it needs that import.

The test should place the crafter at P with the player at x -3.5, one block level with it, and yaw -90. It should assert that FACING is WEST. It should also check that the output goes where that facing implies: with a trapped weedwood chest at BACK and an A in slot 0, one tick should leave one OUT in the chest's first slot.